The `/es vbset` command registration carries a redundant explicit cast of the command builder to a generic builder type, plus two imports that exist only for that cast. It should be registered without the cast, behaving exactly as before, so the file is simpler to read and maintain.

Right now `registerCommand` hands the dispatcher a builder that is first cast to `LiteralArgumentBuilder<CommandSourceStack>`. The `Commands.m_82127_("es")` chain, through `.requires(...)` and `.then(...)`, probably already yields that builder type, so the cast only adds noise. It also drags in imports of `LiteralArgumentBuilder` and `CommandSourceStack` that serve no other purpose. I will drop the cast and both imports and keep the chain unchanged.

The permission check `s.m_6761_(1)` and the `vbset`/`true` branches stay as they are. The comment saying both branches return 0 still describes them. The main thing to confirm is that `register` accepts the chain's type without the cast. That type comes from the last `then`, which probably returns the same literal builder type, so compiling will settle it. There is no behaviour to test. A check that the command still registers and runs at level 1 is enough, and it should also be refused below level 1.